The per-account menu tree query in BasRolesMenuService only works on Oracle. It depends on START WITH / CONNECT BY, on decode and on || string concatenation. We are moving the services to a MySQL-compatible database, and on that database the query fails, so the role menu tree for an account cannot be loaded. The query should return the same tree, with the same checked flags and ordering, on the new database.

Today the query builds a derived table T. T holds the distinct menus visible to an account through its roles. Ids and pids are prefixed with 'm' using ||. The query then walks T from pid 'm0' with START WITH / CONNECT BY PRIOR T.id = T.pid. The checked column uses decode on a count from BAS_ROLES_MENU_TOP. None of that runs on the target database. || is not string concatenation there, CONNECT BY does not exist, and plain decode is not the Oracle form. I'll follow the pattern being used in the other services. Inside the FROM subquery I'll put a WITH RECURSIVE: a temp CTE holding the filtered rows, built with concat('m', ...), and a menu CTE anchored at temp.pid = 'm0' that does union all with temp joined on menu.id = temp.pid. For checked I'll use decode_oracle, which keeps the 0/1 mapping without rewriting it as a CASE. The outer select, the checked subquery and ORDER BY t.groupno, T.DISPLAY_NO stay as they are.

Edge cases. Rows not reachable from 'm0' should still be dropped, as CONNECT BY dropped them. union all has no cycle guard, so a cycle in pmenu_id would recurse until the database stops it. The old query probably errored on a cycle too, but this needs a look. A test should check that an account gets exactly the reachable menus, with correct checked values and the same order as before.